The legacy referral screens talk to the member_get_member endpoints through three separate Retrofit interfaces: one for the page, one for saving the coupon and one for the share image. Each is wired up on its own in Koin. These calls should be consolidated into a single service, so the endpoint paths live in one place next to the page fetch.

Today MemberGetMemberImagePresenter takes a MemberGetMemberImageApi, and the coupon presenter takes a MemberGetMemberCouponApi. Each module builds its interface from the Retrofit instance under duckQualifier. MemberGetMemberService already holds the page GET on the same base path. I am moving the PUT for the coupon, the GET of the image by code and channel, and the CouponRequest body into MemberGetMemberService. Then both presenters depend on that one interface. The coupon call site refers to MemberGetMemberService.CouponRequest, and the request body keeps its "code" serialized name. The return types stay Call, not Single, so the presenters' callback code does not change.

The image and coupon modules no longer create their own APIs. Their `get()` calls now have to resolve MemberGetMemberService from whichever module already provides it, and I still need to check that it is built on the same duckQualifier Retrofit. The old interfaces can probably be deleted. A test should pin down that Koin resolves both presenters, and that the image call hits member_get_member/{code}/{channel}.